The swipe screen's click listener keeps its owning activity as a plain Object and casts it to SwipeViewActivity at every use. This clutters each button handler, and passing the wrong owner only fails at runtime with a ClassCastException on the first click. Both swipe paths also build default swipe settings they never use. The listener should hold the activity it actually serves, so a wrong owner is caught at compile time. The dead statements should go. What each button does, including the order of steps, must stay exactly as it is now.

Today SwipeClickListener takes an int mode and an Object owner, and onClick branches on the mode. Mode 0 records a right swipe and then swipes the card stack. Mode 1 swipes the card stack and adds the top page to favorites. Mode 2 toggles sound, mode 3 buys item 0, and mode 4 resets the user page and goes back. Any other mode throws null. Every branch reaches the activity through a cast such as ((SwipeViewActivity) this.owner). The sound branch even copies the owner into two throwaway locals, soundActivity and activity. Modes 0 and 1 also compute a Direction, a duration and a new AccelerateInterpolator before building the real SwipeAnimationSetting, and then ignore all three.

The real issue is the Object field. Nothing stops a caller from handing in some other object, and the mistake only shows up as a ClassCastException when a button is tapped. Every branch already assumes SwipeViewActivity, so I want the field and the constructor parameter to have that type. Then every cast can go, and so can the alias locals. I considered keeping Object and casting once into a local at the top of onClick. That is less noise, but the failure would still happen at runtime. Making the listener generic would be overkill, since there is only one owner type. A concrete type is the simplest choice.

I'm also dropping the casts on findViewById for imageViewSound. This only works if findViewById here is the generic version, where the type comes from the assignment target; I believe it is, but it needs a look. The unused default-setting statements can be deleted outright. Direction.Right and Duration.Normal.duration are read again on the very next line, and constructing an AccelerateInterpolator with no arguments should have no side effects, so removing them changes nothing observable.

The ordering in the sound branch must survive as it is. The icon is chosen from isSoundOn before setSoundOn flips it, and trackEvent logs the value after the flip. In mode 1, the null checks along the levels → level → pages chain stay. So does the behaviour where list.get can throw IndexOutOfBoundsException. The favorites list is still created on first use, saved with setFavorites, and followed by the Toast. The default branch still throws null.

The same pattern exists elsewhere, so I'll apply the same fix there. FavoritesClickListener should take a FavoritesSwipeViewActivity and lose its ignored default swipe settings. SwipeIntExtraSupplier should take a SwipeViewActivity. SwipeDrawerRunnable and FavoritesDrawerRunnable each hold a ShareClickListener, which they read .activity from, and their findViewById casts go too. Every place that constructs these classes then has to pass the concrete type. I still need to check each call site. Any caller that passes a differently typed reference will now fail to compile, which is the point, but it has to be fixed as part of the same change.

A test should pin down behaviour per mode rather than structure. For mode 2, it should check that the icon reflects the state before the toggle and that the logged string reflects the state after it. For mode 1, it should check that the top page gets the activity's page type and lands in favorites, and that a null favorites list is created rather than crashing. For mode 4, it should check that the user page for the current page type is set to 0 before onBackPressed runs. Mode 0 should call swipeRight before the card stack swipes. An unknown mode should still throw.